Across the list screens, the "no more data" footer is cleared as soon as a resume or a new search starts, before the first page has arrived. The footer state then disagrees with the list that is still on screen. The footer should reset only when a fresh first page actually replaces the list.

In this fragment, onResume and search set page to 1, call setNoMoreData(false) on the SmartRefreshLayout, and then call getData. The footer is reset while the old rows are still displayed and the request may not succeed. During that gap the footer no longer reflects the visible list. A load-more could probably start against stale rows, and a failed request would leave the footer reset with nothing replaced. The real moment of replacement is the page == 1 branch of the response handler, where adapter.setNewData swaps the list. So I'm tying the reset to that branch and removing it from onResume and search. The reset now happens alongside the replacement, and a failed refresh leaves the earlier footer state untouched.

The same pattern exists in other fragments and activities, including FollowFunFragment, FollowTuijianFragment, HomeHotPostFragment, HomeHotVideoFragment, CurrentVisitActivity, MyPublishActivity and the OtherPerson fragments. Each one gets the same move into its page-1 clear or replace branch. I still need to check where setNoMoreData(true) is applied from isHasMore, so that it runs after this reset and not before it in the same callback. A test should cover three cases. After a page-1 response the footer is re-enabled. After a failed page-1 request the footer keeps its old state. Later pages append without resetting the footer.